Callers of PrefsManager write preferences through methods named putString2, putBoolean2 and putInt2, while reads use plain names such as getBoolean. The "2" suffix says nothing and makes the write and read calls look mismatched. Writes should use the plain names putString, putBoolean and putInt everywhere, in app code and tests alike, with no change in behaviour.

Right now many writes to the shared preferences go through putString2, putBoolean2 or putInt2 on PrefsManager. Examples are the cached "user_58_amount" balance in MyFragment and the tests, "auto_login" and "cookie_session" on logout and login, the gesture flags, and "version_code" in GuideActivity. Reads already use names without a suffix, for instance getBoolean("user_first_gesture", true) in LoginActivity. The suffix is unclear and carries no meaning, so I am dropping it from the write methods in PrefsManager. Before the rename I need to check that PrefsManager has no existing putString, putBoolean or putInt whose signature or behaviour differs, so that nothing clashes or gets silently rerouted.

The rename has to reach every call site: the activities, MyFragment, and the tests in InvestTest, DebtTransferJobsTest and AccountTest. The compiler will catch any call I miss. Keys and values stay exactly the same, so stored data from earlier installs is still read correctly. The tests need no new assertions. InvestTest and DebtTransferJobsTest already seed "user_58_amount" before opening the bid and debt screens, and they should keep passing unchanged. That shows the renamed writes still land where the screens read them.